When the splash screen's lifecycle is stopped while referral data is loading, the resulting cancellation is treated like any other failure. It gets logged as an error and the screen carries on without referral data. A cancelled caller should stop cleanly instead of being logged and continuing.

In SplashActivity, the referral-fetch result is a Result. Any exception in it goes to DLog.error, and onFailure then sets splashViewModel.intent and carries on with no referral data. The nearby comment already says cancellation is rethrown so a stopped lifecycle does not fall through to onStart(null), but the code never checks for it. A CancellationException is therefore reported as an error and handled like an ordinary failure.

The fix is to check for CancellationException before logging, rethrow it, and log only the other exceptions. I keep the Result-based flow rather than rewriting it around try/catch, since the other failures should still degrade to no referral data. BranchReferralsDispatcher needs the same treatment, because it also wraps failures in a Result. Its comment should be corrected too: the timeout returns null through withTimeoutOrLog, so it is not a caught exception. A test should confirm that cancelling the scope mid-fetch neither logs an error nor falls through to the no-referral path, while a genuine error still does both.